In BindBaseInfoActivity's registerListener, the two buttons get click listeners through needless casts to Button. Only a plain view click listener is needed, so the casts add noise and tie the code to the Button type. Remove them and keep behaviour unchanged.

Right now registerListener casts the results of findView for btn_send_sms and btn_confirm to Button before calling setOnClickListener. setOnClickListener belongs to View itself, so the cast does nothing useful. It also makes the code fragile if either widget later becomes a different View subclass in the layout. Whether findView is generic or returns View, the listener call works without the cast. I still need to check that, so the cast can be dropped cleanly. The EditText cast on edit_mobile_phone stays, because getText is not defined on View. That is the useful contrast.

The listeners do exactly what they did before. The send-SMS button still passes the phone text and sendSMSCallBack to the view model's sendSMS, and confirm still calls submitBindInfo. No other files need edits. If the Button import is now unused, it should probably go, but I'll check whether anything else in the file uses it. A test only has to confirm that tapping each button still triggers the same action.